The flag that the fragments and main activity set from s.b is named as if it meant a session or a login. It actually tells whether the device is a pad, and it drives pane layout, orientation and tutorials. The name should say that, so the pad-only paths are readable and stay correct.

In DebugStateCallback, both places that look up the "pad_menu" MenuFragment are gated on f.hasSession. That field is set in WebMenuFragment.onViewCreated from s.b(MainActivity2.instance). MainActivity2 stores the same s.b result in loggedIn, and MainActivity's comment calls it the pad test: when it is true, the activity requests landscape and finds the split-pane containers. So the check is right, but the name hides what it means. The other fragments have comments like "skipped when a session exists" that describe behaviour the code does not have.

I am renaming the field to isPad in WebMenuFragment and in MainActivity2, then updating every reader: DebugFragment, ConsoleFragment, CookiesFragment, MainActivity and this callback. The condition itself stays the same. There is no reason to call s.b again here, because the fragment has already cached it. Behaviour should not change, so the thing to check is that the pad-menu updates still happen only on a pad. The stale "session" comments in ConsoleFragment and DebugFragment probably need a look too.